The toString methods of the data classes, starting with MihomoProxyPreset, each spell out their own long chain of StringBuilder appends. That repetition makes them hard to read and keep consistent. Their output should stay exactly the same, with the string building done through the project's shared text helpers.

Today MihomoProxyPreset.toString starts a StringBuilder with the "MihomoProxyPreset(title=" prefix and chains appends for title, type, category, description and yaml, closing with ")". The same hand-written chain pattern appears in MihomoProviderBlock, LogLine, MihomoPendingChange, Program and others. I want all of them to go through TextAndHashUtils: concatFive builds the starting builder from five pieces, appendFour adds four more to an existing builder, and appendTwoStrings appends the last two and returns the string. Using one set of helpers everywhere keeps the classes uniform. It is better than the other option the code suggests, which is one big inline chain per class.

The order of arguments must match the old append order exactly, so that every label sits next to its own value. Fields of any type, such as yaml or an int interval, have to pass through the helpers the way StringBuilder.append would render them. I should probably confirm that null values still print as "null". A test should build a MihomoProxyPreset with known fields and check that the full toString string is identical to the old format.